The like cache's queries use single-letter method calls on the query builder that don't match the greenDAO API the project uses. Saving a like count can also leave several rows for the same uuid. Queries should work and each uuid should keep one current record.

Right now queryLikeState and getIsLiked call short methods named a, c and e on the property and query builder. These names are unclear and probably don't match greenDAO's public API. The same pattern appears in SubscribeCache, CommentLikeCache, UserCache, VidcastDbUtils and WebsiteNaviCache, so all of them move together to eq, list, count and orderAsc. There is also a problem in the save path. When count is positive, it builds a fresh LikeState with only uuid and count set and calls insertOrReplace. The key is probably not the uuid, so each call likely inserts a new row rather than replacing the old one.

I could look up the existing entity and update it. But the else branch already clears rows with deleteInTx(queryLikeState(uuid)), so running that same delete before the insert is the simplest way to keep one row per uuid. A test should save a uuid twice with different counts and check that only one row remains. It should also check that getIsLiked returns true for that uuid and false once it is removed.